The game account list's paging callbacks use parameter names that hide their meaning. The success argument is called `get`, so lines like `get.getData().getList()` read like a getter call. The error callback's `type, errno, data` doesn't say what each value holds. These should read clearly, in line with the naming cleanup going on across the other list screens. Behaviour must stay exactly as it is.

In the `onDataSuccess` override for `deal/account/game_list`, the `MyGameBean` argument is named `get`. Every later access then reads as `get.getData()`, which is easy to misread when scanning the null checks and the page-count calculation. The result is named for what it is, `myGameBean`, and each use is updated. That covers the null guard on bean, data and list, the `Math.ceil(count / 20)` page count, and the list handed to `resultLoadData`. In `onResultError` the parameters `type, errno, data` become `code, msg, json`. They are unused in the body, which just passes null list and null page count to the helper, so this is purely for readability.

Nothing in the logic moves. The null branch still passes an empty list with `page - 1`, the double cast before dividing by 20 stays, and the error path is untouched. Sibling screens are getting the same treatment: `nextPage` becomes `maxPage` and error callbacks get a `json` third parameter. I'm keeping this file consistent with them rather than refactoring into a shared callback. There's no new behaviour to test, so a compile plus a quick paging check is enough.